The generated Stratego-to-Java strategy for object$Conveyor_4_4 is hard to read and maintain. One check tests the term type against a bare integer, and a comment has to explain that 1 means an application term. The helper object that carries the remaining alternatives has a name that only repeats its class name. I want the code to say what it means on its own, with the behaviour left exactly as it is. Reviewers should not have to work out magic numbers or opaque local names to follow the control flow.

Right now object$Conveyor_4_4 accepts a term only if getTermType() returns 1 and its constructor is editor_2._consModelDatabase_3. It then takes subterm 0. A two-line comment is there to explain that 1 means application. Further down, once the frame is pushed and term is reset to term397, the code builds an object$Conveyor_4_4_fragment_0. It copies eight argument holders into it: l_573, i_573, j_573, k_573, p_573, n_573, o_573 and m_573. It invokes the object and pops the frame on failure. The local that holds this object is called object$Conveyor_4_4_fragment_00, which says nothing about what it does.

I'll compare against IStrategoTerm.APPL instead of the literal. That constant is the symbolic name for the application term type, so the condition stays the same and the comment shrinks to one line about the ModelDatabase check. I'm not touching the fragment class or its fields, because other code probably refers to them. I'll only rename the local to laterAlternatives, since the fragment runs the alternatives that come after the ones handled inline. It is still invoked the same way, and popOnFailure still runs when it returns null. I won't restructure the control flow. The labelled breaks and the frame handling are delicate, and this is only a readability pass.

The caller on$Type_2_2 gets the same treatment: its lifted wrappers become firstUpdate, secondUpdate and so on, and its doc comment now says the second attempt uses lifted740 while the others use lifted737. Nothing here should change behaviour. The useful checks are that the code still compiles and that an existing test over a ModelDatabase term, plus one over a non-application term, gives the same results as before.